When the parser reads element text that arrives in several chunks, whitespace inside the text is lost at the chunk boundaries. Words get glued together, for example in Exception error messages. Text should keep its inner spacing, with only the leading and trailing whitespace dropped.

Right now `characters` trims every chunk before it appends it to `textBuffer`, and it skips chunks that are blank. A SAX parser can split one element's text across several `characters` calls, and the split can land next to a space or a line break. Trimming each piece then removes whitespace that belongs inside the text, so an Exception message split at a space reaches `setErrorMessage` with the words run together. The cause is trimming per chunk instead of trimming the whole text once.

I'll append each non-empty chunk exactly as it arrives and trim once when the element closes. For `Exception` the trim goes on the `setErrorMessage` call. Any other branch in `endElement` that reads `textBuffer` probably needs the same trim, because whitespace-only chunks now land in the buffer too. I still need to check where the buffer is cleared, so that indentation between tags doesn't leak into the next value. A test should feed an Exception message split mid-word and at a space, and check that the inner spacing survives while the outer whitespace is gone.